The participant pager has no way to show a loading state. While participants are still being fetched, the old or partial cards stay visible, and nothing lets callers hold fresh data back until loading ends. The pager should show no cards while a load is running and show the most recent participants once it finishes. Callers must still be able to hand over new participants at any time, including mid-load, without losing them.

Today the adapter's only way to show participants is to push a list straight into submitList, so whatever arrives is drawn at once. I want to keep the latest participants the caller hands over in a field, along with a showLoading flag. Setting items stores them and submits them only when not loading. Toggling showLoading submits an empty list when it turns on, and the stored items when it turns off. That way an update that arrives mid-load is kept and appears once loading ends. I could clear the stored list while loading instead, but then that update would be lost. I expose getters too, so bindings can read the state back. Items default to an empty list, so turning loading off before any data arrives shows nothing rather than failing.

Separately, the ComposableLambdaImpl construction in onBindViewHolder needs its arguments in the order key, tracked flag, lambda, and a cast to Function2 for setContent. I still need to check that the constructor signature matches. A test should check three things. Items set during loading are not submitted. Ending the load submits exactly the latest items. Turning loading on empties the list.